Several WebView interactions in this activity misbehave. When a user cancels the file chooser, the page's file callback is never answered, so the page is left waiting. One back press acts twice, because both the press and its release are handled. Leaving fullscreen video with back never tells the page that fullscreen has ended. Each should happen once, and correctly.

Today onActivityResult delivers to filePathCallback only when the result is RESULT_OK. A cancelled chooser leaves the callback pending. The WebView expects each onShowFileChooser to be answered exactly once, and null is the answer for a cancel, so I drop the RESULT_OK condition. For RESULT_CANCELED, parseResult probably yields null on SDK 21+, but I should confirm that. I also need to check that the branch for older SDKs clears the stored callback, so that a second OK result is not delivered twice. The test should cover four things: cancel hands null once, a fresh chooser then receives the chosen Uri, a duplicate result is ignored, and a null chooser intent still returns false.

The key handler only checks the key code, so the ACTION_UP of the same back press runs the action a second time. That can hide the custom view and then go back in one gesture. I act only on ACTION_DOWN and still consume the release, so the release does not reach other handlers. Calling onHideCustomView from back only hides the container. The WebChromeClient should keep the CustomViewCallback from either onShowCustomView overload and call onCustomViewHidden once when the view is hidden. The test helper should send both the press and the release, and assert that the callback fires.